The thumbnail binding class still depends on a separate binding runtime package, while the project's other generated binding classes are moving to the standard AndroidX data binding library. It should build against AndroidX, so that every binding shares one runtime and one override contract.

Right now ThumbnailBinding extends AvatarBinding and imports DataBindingComponent and ViewDataBinding from a bindingruntime package. Its onFieldChange override takes localFieldId, fieldId and localFieldObj, in that order, and always returns false. The sibling bindings are being moved onto androidx.databinding. Once that happens, the base class probably expects the AndroidX parameter order: local field id, then the Object, then the field id. If I only switch the imports, the @Override will fail to compile against the new base.

So I switch both imports to androidx.databinding and reorder the onFieldChange parameters to localFieldId, localFieldObj, fieldId. The body still returns false, so behaviour does not change. AvatarBinding and anything else under webutil that refers to bindingruntime still need a look. A test only needs to confirm that the class compiles against the AndroidX base and that onFieldChange still returns false for any input.